The Praises protocol message does not compile as it stands. Its annotations and constructor refer to Wire's field datatype and label enums, and to a builder type, by names that Java source cannot resolve. Praises also has no builder that callers can use, so there is no easy way to start from an existing Praises, change a field and get a new message. We want Praises to compile cleanly against Wire's Message API. It should offer the usual fluent builder for objType, objId, seri and user, as other protocol messages do. The wire format and field tags must stay exactly as they are.

Right now Praises imports Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its package-private constructor takes a Praises$Builder and reads objType, objId, seri and user from it before calling setBuilder. Those $-style names are not how nested types are written in Java source, so they do not resolve, and nothing in the class defines the builder that the constructor expects. Article, TravelNote and GetMsgPacket carry the same pattern and are being fixed the same way, so this is one cleanup across the protocol package.

The fix is to refer to Message.Datatype and Message.Label directly and drop the two bad imports. I will define the builder as a public static nested class, Builder, extending Message.Builder<Praises>, and have the constructor take Praises.Builder. I prefer a nested class over a separate top-level class because Message.Builder is generic over the message type. Nesting also keeps each message's builder next to the fields it mirrors, which matches how callers expect to write Praises.Builder. The tags (1, 2, 101, 3) and the REPEATED label on user stay unchanged, because the wire format depends on them.

Several details need care. The copying constructor Builder(Praises) calls super(message), which probably carries unknown fields across, and it returns early on a null message. It takes a separate copy of message.user through the inherited copyOf, so editing the builder's list cannot reach the message. The user setter goes through checkForNulls, so a list containing a null element is rejected. build() does no required-field check, because Praises declares no REQUIRED field. An empty builder therefore builds a message with objType, objId and seri null and user an empty list. That differs from GetMsgPacket, where withType is REQUIRED.

Tests should pin down a few things. Building from an existing Praises and calling build() again should give an equal message with the same hashCode. Changing the builder's user list after copying must leave the source message unchanged. Passing a list that contains null to user() should throw. An empty Builder should build successfully. Finally, an encode/decode round trip should still use tags 1, 2, 101 and 3.